The internal plan "About" page builds its product rows from the space copies embedded in the bundle data, so names, images and states can lag behind the app's current view of those spaces. Its "see more" row also leaves the page for a separate contents screen, while the external plan page is meant to behave the same way. We want both pages to show the spaces as the app currently knows them and to open the full product list in place. The internal page should also be able to open the list of members already in the community under a given title.

Right now the internal about page takes `bundle.products` directly, so every product row is drawn from whatever `OwnableSpace` objects came embedded in the bundle JSON. If a space was updated elsewhere, the row probably shows the older data. The fix is to map each product through `OwnableSpace.get( it.id )`, matching what the base fragment's `space` getter is moving to with `associatedSpace.id`. Mapping keeps the list size, so the empty check and the `subList( 0, minOf( bundle.productCount, 6 ) )` cap, which shows at most six rows, behave as they do today. Here I map the whole list before slicing. The external page slices first and then maps, which looks up fewer spaces. Either gives the same rows.

The "see more" handler currently pushes `MembershipContentsFragment.create( bundle, selectedPlan, true )` through `chooseAndDisplayFragment`. The external page has its own route through `ModularPlanContentFragment`. I'm giving both the same `ProductListPopup.forBundle( bundle, selectedPlan ).show()`, so the full list opens over the about page and the behaviour no longer depends on which plan type is shown. A second navigation path for the internal page would keep the two pages drifting apart.

The price row's divider is now set with `apply { showLineDivider = showSeeMore }` rather than `setShowLineDivider`, in both fragments. That probably follows a change to `ProductListItemPriceModel` that other files carry, so the two call sites must change together. The divider still follows `showSeeMore`.

I'm also adding a small entry point that runs `ActionDispatcher( title, this, 14 )` to show members already in the community. What the `14` selects inside `ActionDispatcher` is unclear and needs a look before I rely on it. Tests should check four things. The rows use the cached space for each product id. The six-row cap and the empty-list case still hold. "See more" opens the popup instead of navigating away. The price divider appears only when "see more" is shown.